The string-backed InputStream hands out characters, not bytes. As a result, any non-ASCII text, such as German umlauts, reaches consumers as the wrong bytes. Readers of the stream should get the string's UTF-8 encoding, so that decoding it as UTF-8 returns the original text.

Right now StringReaderInputStream wraps a StringReader, and per its javadoc each read() yields one char of the string. That breaks the InputStream contract. A char above 255 comes back as a value outside 0–255. A char like 'ü' comes back as its single Latin-1 code unit, not the two UTF-8 bytes. So anything decoding the stream as UTF-8 mangles non-ASCII input.

I could keep the StringReader and encode on the fly. That means buffering the multi-byte output and pairing surrogates across calls, which is fiddly. Since the whole String is already in memory, I'd rather call getBytes(StandardCharsets.UTF_8) once and wrap the result in a ByteArrayInputStream. The field stays named reader but becomes an InputStream. read() probably just delegates, so it should still compile. I should check any other overrides in the class and any callers that assume one byte per character. The javadoc needs updating too. A test should push a German string with umlauts through read() one byte at a time until -1, then decode the collected bytes as UTF-8 and compare them with the original.